DisabledInputFilter still extends InputSession and takes SessionHost, SessionConfig, ChordChannel and InputEvent. Those types no longer match the gamepad classes the rest of the input code now uses. It should work as a GenericGamepad variant that reports every motion event and motion frame as unhandled, and it must compile against the current types.

Right now DisabledInputFilter subclasses InputSession. Its constructor takes a SessionHost, a MoveListener, a SessionConfig, a ChordChannel and three byte arrays. consumesMotion and consumesMotionFrame take an InputEvent, call the base method and always return false. Elsewhere the gamepad code has settled on GenericGamepad. Its constructor takes InputDeviceHandle, MoveListener, ButtonEventListener, ThreadCheckedValue, ImmutableMap and three byte arrays, and GameView now uses InputDeviceHandle and GamepadDevice2 as well. So this class extends a base whose signatures no longer fit the rest of the code.

The fix is to rebase it on GenericGamepad and change the constructor parameter types to InputDeviceHandle, ButtonEventListener and ThreadCheckedValue. The two overrides should take DeviceEvent. The parameter names stay as they are, even though initialSettings and chordChannel read oddly now. The body between the hunks is not visible here. I still need to check that its super call passes an axis mapping, because GenericGamepad's constructor has an ImmutableMap parameter between the config and the byte arrays.

The behaviour must not change: the base handler still runs and false is returned. A test should pin down that both methods return false for any DeviceEvent while the base side effects still happen.